The environment API helper exposes whether the app is the educational-devices free build, and the current timestamp, as Kotlin properties: `isEducationalDevicesFreeApp` and `ts`. The word search screen still calls them the old getter way, as `isEducationalDevicesFreeApp()`. The word page, its fragment and the search view model do the same, and `getTs()` appears in the fragment. These call sites need to use the property form so the modules build again against the helper. Behaviour must not change in either the free educational build or the regular build.

In this activity, `WelderexAppEnvApi.isEducationalDevicesFreeApp()` drives five things. It picks the search hint, choosing `search_hint_word_cdsp` or `search_hint_word_chn`. It chooses the keyboard type passed to `WelderexInputFragment.newInstance`. It routes debounced input to the local suggestion fragment. It lets the collection button open `CollectionActivity` without a login, and it shapes the back-key handling when the suggestion fragment is current. The need here is not a logic fault. The helper probably now exposes this flag as a Kotlin property rather than a method, so the call syntax no longer matches. The timestamp is probably in the same state, exposed as `ts` rather than through `getTs()`.

I will switch every call site to property access and leave each condition and branch as it is. I could add a function-style wrapper on the helper so callers stay untouched, but that keeps two spellings for one value. The property form is the one the helper now offers, so callers should use it. The `ts` value keeps whatever type it has. The `.toLong()` call in `WordPageFragment` and its use as a SQL bind argument stay as they are, so I expect no conversion change there. I should still check that the type did not shift along with the rename.

One edge case is how the property is defined. If it is a computed getter, it is read fresh on each access, exactly like the old call. If it is a stored value fixed at initialisation, that is fine too, since the build flavour cannot change at runtime. For `ts`, each read must still produce the current time rather than a cached one. That matters because `modify_time` and `appLaunchTimes` depend on it. Whether `ts` has a custom getter still needs a look in the helper. Beyond this activity, the same switch is needed in `WordPagesActivity` for the collection login check. In `WordSearchViewModel` it covers hiding the head sound spans and choosing local audio over `RequestHelper.downloadBytes`. In `WordPageFragment` it covers the history updates and the launch time. Any other module that uses these members probably needs the same edit, which a project-wide search should confirm.

Tests should pin down that behaviour is unchanged. In the free educational build, the search view should show the cdsp hint and use `CdspKeyboardConfig.CDSP_KEYBOARD_TYPE`, and collections should open without a login. In the regular build, the chn hint and `FeatureFlags.KEYBOARD_TYPE_CHN` should be used, and a logged-out user should get the confirm dialog. Writing a history row should store a current timestamp as `modify_time`. A clean compile of every module that touches the API is the first check.